The class that holds the app's palette (text, surface, accent, muted, secondary text and so on) has a name that reads as generic "tokens". That is easy to confuse with the wider theme tokens object that contains it. Rename it throughout so the name plainly says it holds theme colors. Every screen should look and behave exactly as it does now.

Today `DashCardContent` keeps a `ColorTokens` in `$colors`, takes one in its constructor and reads `colors.textColor` to draw the "no nozzle channel" message at 16 sp. Elsewhere the same class comes out of `DeckWorkbenchTokens.colors` in `DialogContent2`, so one "tokens" object holds another "tokens" object that is really just colors. That is probably the source of the confusion. I'm renaming the type to `ThemeColors` rather than adding an alias or a wrapper. Two names for one thing would keep the confusion, and a wrapper would add indirection for no behavior gain.

The rename is mechanical but wide. It touches field types, constructor parameters and local variables in `DashCardContent`, `PrinterActionContent`, `PrinterCardContent`, `RemoteCommandSidePanelContent` and `ConfigEditorScreen`. The easy ones to miss are explicit casts out of untyped slots: `CanvasDrawer.tertiary`, the `first`/`third` values in `ComposeLambda3`, and `ConfigEditorScreen.editState`. Those must name the new type, or the file won't compile. Further files probably reference the class too, so I'll search the project for every remaining use. Field names such as `$colors` and `resources` stay as they are. A test should pin down that rendering is unchanged: the dash card message still uses the theme text color at 16 sp, and the other screens draw the same colors as before.